SimpleMessage is final, so nothing can extend or stand in for it, for example in presenter tests of the price report dialog. Its reward-image preload also uses unclear calls that differ from the other message screens, which should fetch the same square reward image.

Right now SimpleMessage is a plain Kotlin class, and Kotlin classes are final by default. Code that wants to subclass it or substitute a fake, probably the price report dialog's presenter tests since that presenter takes a SimpleMessage, cannot. I'll mark it open. The class comment says the message is the only parcel state, so any subclass has to keep its constructor and writeToParcel in step. For reward images, it loads ImageUrlBuilder2.buildSizedUrl(reward.imageUrl, size, size) and then calls I0(size, size). That name is unclear, and the intent is simply to warm Glide's cache with a square image at rewardImageSize.

I'll use Glide's preload(size, size) and ImageUrlBuilder2.getResizedUrl, the same pair LargeMessage moves to, and the same URL builder SpotlightView moves to. Sharing one URL form matters: if the preload URL differs from the one SpotlightView later displays, the preload is wasted. Both dimensions stay equal to size. A test should check that the preloaded URL matches what the card requests for the same size, and that a subclass of SimpleMessage can be created.